Ad clicks need to send their tracking request and then open the ad's store page from the activity that is showing the ad. The URL builder can't do this today because it holds a plain ad config, not that activity. Its query handling also leans on an unclear helper in an androidx package, which is fragile. Clicks should reach the showing activity, and the ad-URL query parameters must come out unchanged.

Right now AdUrlBuilder keeps an AdConfig in its public `config` field. `appendParams` parses the incoming query with `m_2` from `androidx.appcompat.widget`, then sets parameters with `b(...)`: it overwrites `plt` with "android" and adds `appid`, `lang` and the rest. A click handler has to call back into the ad activity, using `runOnUiThread` and the activity's `a(storeUrl)`. Nothing reachable from the builder gives it that. So I am retyping `config`, and the constructor parameter, as `HtmlBasedAdActivity`. A click task can then take `builder.config` together with `builder.appSettings`. I prefer this to threading the activity through separately, because the builder is already what the tasks receive. Every place that constructs the builder probably needs a look so it passes the activity.

For query parsing I am switching to `QueryParams` in `app.ad`, which needs no import, and dropping the dependency on the odd `m_2` name. NativeBridgeClient uses `m_2` the same way and should move to `QueryParams` too. A test should pin down that "plt=ios&x=a+b" becomes a string starting "plt=android&x=a+b&appid=…&lang=". The existing value keeps its place and `+` encoding, and `conversion_trace_mode` comes last.